When a video call cannot connect at all, for example because the network is down as the call screen opens, the person gets no explanation and the call stays dead even after the network returns. The call screen should say there is a network problem, and it should connect again when the person leaves the app and comes back.

In VideoActivity, onResume reaches the code that calls connectToRoom only when room is null. onDisconnected clears room, but the onConnectFailure listener only logs the failure message. Because room keeps the failed Room object, every later onResume skips the connect step, and the person sees no message. My fix is to set VideoActivity.this.room to null at the end of onConnectFailure and to show the existing network-problem message through showCommonErrorMessage. I keep the onResume null check as it is rather than adding a separate retry path. That way a failed attempt leaves the same state a disconnect does, and the comment there needs updating to name onConnectFailure as well.

I put both steps inside the existing try block, after the logging, so the surrounding catch still covers a failure there. A test should open the call with no active network and check that the network-problem message appears. It should then restore the network, pause and resume the activity, and check that the call connects, which the call title showing the appointment confirms.